The live camera screen has fallen out of step with the editor SDK and the shared UI widgets the rest of the app now uses. It still relies on the old camera-only filter strip, the old music picker screen, and the older names for the video editor's merge, probe and save-callback calls. So it no longer fits the components that other parts of the SDK, such as the filter adapter and face-sticker handling, now expect. The camera screen should build against the current APIs and behave exactly as before. That covers recording, merging clips, saving to the album, filters, background music and the countdown.

Today the activity holds its filter strip as a HorizontalListViewCamera. It listens through setOnItemListener with an onItemLongClick hook and restores the choice with setSelection. Clips are merged by adding each MediaObject with addMediaObject, saving, and handling onSaveEnd, where the editor is closed with close(). The merged file or a clip is wrapped via getVideoObject. Duration and size for the seek bar, the limits and the media store row come from analyzeVideo. Music is opened through MusicPicker and MoreMusicActivity, and its loop range is read with getTimeStart/getTimeEnd. The countdown uses the base activity's setViewVisible and setViewText. Those are the older names. The surrounding components now work with HorizontalListViewMV: the filter adapter's setData takes one and marks it reselectable, and the face handler's constructor takes one too. So the camera screen has to move onto the same types.

This is a migration, not a redesign. I'll switch the filter strip to HorizontalListViewMV and use its setOnItemSelectedListener, select(), and the OnItemSelectedListener with onItemSelected plus beforeItemSelected. The hook that used to be onItemLongClick becomes beforeItemSelected and still returns false. I still need to confirm what false means for that callback in the new widget, because it must not veto the selection. The widget needs a getSelectedPosition that returns -1 before any selection. That keeps the "-1 means fall back to 0" check in the post-layout restore working unchanged. For the editor, I'll use addDataSource, onSaveFinished, release(), createMediaObject and getMediaInfo in all three merge paths and in both clip-finished handlers. Music moves to MusicManager.getInstance().init(this) and WebMusicActivity, keeping the "menu" and "cloudMusicUrl" extras and request code 1000. The range then comes from getStart/getEnd. The countdown uses setVisible and setText.

I could wrap the old names in shims so the activity stays untouched. But the adapter and face handler already speak the new types, so a second strip widget would keep two code paths alive for one screen. Renaming at the call sites keeps the control flow identical and easy to review.

The edge cases are in the order of operations, which must not shift. In each save callback, dismissing the progress, releasing the editor and then running encryptVideo on recordPath stay in that order. Only when the result is non-negative is the merged file wrapped and passed on; otherwise the first clip alone goes forward. In the clip-finished paths, a non-positive result from getMediaInfo still discards the clip. While stopping, the watermark tail still gets appended to mediaObjects without touching the seek bar or totalDuration. getMediaInfo still has to return a millisecond duration, since insertVideo stores it as DURATION. Its exceptions still have to be caught so a failed probe skips the toast but still clears the clips.

Other things need checking too. The layout for lvFilterList must declare HorizontalListViewMV, or the cast in the view lookup fails at runtime. The manifest probably needs WebMusicActivity registered, and the base activity needs setVisible/setText. The result handler for request 1000 probably has to parse what WebMusicActivity returns into AudioMusicInfo. The doc comment on insertVideo and the inline comments should name getMediaInfo.

A test should record several clips and confirm that the merged file is registered and the sources are deleted. It should force a merge failure and check that only the first clip survives. It should reopen the camera and see the previous filter re-applied, relying on reselectable, or the first one applied when nothing was selected. It should pick a music range and hear it loop over exactly that start/end. It should also watch the countdown text show and hide.